When logging is switched off in the console and then switched back on, the previously chosen severity level is not kept. Re-enabling logging should bring back the earlier severity, for example WARNING, instead of losing it, so admins do not have to set it again.

Today ShowLoggingAction sets the enabled flag on the LoggingForm, but it fills in the current severity and the list of possible severities only when lb.isLoggingEnabled() is true. While logging is off, the page shows no severity field, and the form does not carry the stored level. A later save with only "enabled" set therefore probably has no severity to send back, and the earlier choice is lost. The simplest fix is to always load the details into the form from the logging bean, even when logging is off. I will not add a separate code path in the save action to restore the level, because the form is the place that already carries this state.

A test in ConsoleIT should pin down the round trip. First set WARNING. Then save with logging off while also sending currentSeverity INFORMATION, and check that the page has no "checked" box and no severity field. Then save with only enabled=on, and check that the Messages page comes back and that ShowLogging.do again shows WARNING as selected. I still need to confirm that the JSP hides the severity field based on the enabled flag and not on whether the severity is set, since the severity is now always set.